The helper class and method that decide whether an impression-data listener gets registered have unclear names, and so does a similar helper used for interstitial cap checks. Callers should be able to use them by readable names without any change in behaviour.

Right now `_ۣ۟ۤۤۨ` calls the static `ۥۥۨ۠()` on `_u6dfu6e4u6e3u6e6u6e0`. It calls `IronSource.addImpressionDataListener` only when that value is negative, and it casts the argument to `ImpressionDataListener` first. A zero or positive value leaves IronSource untouched. Nothing is wrong with that logic. The trouble is that the helper's name says nothing about what it is. I am renaming the class to `FutureTaskJsonDecoder` and the method to `getKey`, updating the import, and keeping the `< 0` comparison exactly as it is.

A separate rename affects the okhttp helper's `<= 0` cap check, which moves to `JsXorStringDecoder.getKey()`. Every other caller of either old name probably needs the same update, and those still need a look. The `_u6dfu6e3u6dfu6dfu6e8` import stays. A test should pin down three things: a negative value registers the listener, zero does not, and a non-listener argument throws ClassCastException at once.